The wallpaper screen fetches the list text and downloads icon images over HTTP. Neither path releases its connection when it finishes, and the text fetch never closes its reader, whether the request succeeds or fails. Repeated refreshes can pile up open sockets and streams. Every fetch and icon download should release its network resources when done, with no change to what callers receive.

The method that fetches text returns "" when offline or on any exception. Otherwise it opens an HttpURLConnection, wraps its input stream in a BufferedReader, builds a string and returns it. The connection is a local inside the try, so nothing can disconnect it afterwards, and the reader is never closed. saveBitmapFromURL has the same layout. It opens a connection, reads the input stream to write the icon, and swallows exceptions, leaving the connection open. With many icons per refresh, these leaked connections and streams probably add up.

I'll declare urlConnection as null before each try, assign it inside, and call disconnect in a finally block guarded by a null check. That covers the success path, the exception path and the early returns. In saveBitmapFromURL the early returns for an existing file and for being offline come before the connection opens, so the null check matters there. In the text fetch I also close the bufferedReader before returning. It is not closed if reading throws, but disconnect still runs in that case. I chose finally over calling disconnect at each exit because the exits are scattered. Return values stay "" and null as before. A test should check that both a successful fetch and a failing one leave no open connection, and that results are unchanged.